The colour-coordination level 41 fragment no longer builds against the reworked quiz-images base fragment and presenter. The base now exposes the layout resource and level id as getter methods rather than Kotlin properties. It has also renamed its round count, its view-binding hook, its image and card callbacks, and the presenter's click entry point and pause setting. This fragment still overrides the old members, so nothing compiles. It needs to follow the new API the same way the sibling level fragments do, while level 41 keeps playing exactly as before.

Right now `ColorCoordinationLevel41Fragment` overrides `layoutResId` and `levelId` as Kotlin properties with getters. It overrides `totalRounds` (5) and sets `presenter.pauseReadTextRounds = 1` next to `pauseReadMilliseconds = 2800`. The other overrides are `resetViewsToInitial`, `initViews`, `setValues`, `setImage`, `setCorrect`, `setFityFifty` and `setFailed`, and `onClick` forwards the tapped card's `backgroundColor` to `presenter.onItemClicked`. The reworked base fragment and presenter no longer declare any of these under those names, so every one of these overrides now points at nothing.

The sibling fragments point to the shape the base now expects. Layout and level id are function overrides, `getLayoutResId()` and `getLevelId()`. The quiz-images round count is `cardCount`, the view setup hook is `bindCardViews`, and the presenter's pause-rounds setting is the `mode` property. For the rest I map each old hook to its new name on the base by what it does:
- clearing animations goes to `clearChildAnimations`;
- laying out the shuffled images goes to `showImages`;
- the prompt image goes to `setQuizzImage`;
- pulsing the cards for the correct answer goes to `pulseCardsByImage`;
- the fifty-fifty hint goes to `hideWrongCards`;
- shaking the cards for a wrong answer goes to `shakeCardsByImage`;
- the click entry point goes to `onImageSelected`.

Some other fragments solve the property-versus-getter clash with a `@get:JvmName` property plus a delegating `getLayoutResId()`. That pattern only pays off where the property is also read by name elsewhere in the class. Here nothing reads `layoutResId` or `levelId` internally, so plain expression-bodied functions are simpler and match the logic-level fragments.

The values and bodies must not move. The layout stays `base_9_quizz_image_level_fragment_2`, the level id stays 841, and the count stays 5. The pause stays 2800 ms and the mode keeps the 1 that used to go into pause-rounds. The nine card views are still bound in id order. Showing images still shuffles the caller's list and hides cards that have no colour. An image value of 0 still hides `quizz_imageView`. The hint still clears up to half the coloured cards and never the one matching the index, which with nine coloured cards is 4. `super.clearChildAnimations()` must still run before the local `clearAnimations()`, just as the old reset did. Because the class is `open`, any subclass that overrides the old hook names will break too and still needs a look.

The main test is a clean build, but a few behaviours are worth pinning down:
- `getLevelId()` returns 841 and `getLayoutResId()` returns the nine-card layout.
- After `injectDependencies`, the presenter has `mode` 1 and a 2800 ms pause.
- A click passes the view's background colour to `onImageSelected`.
- With nine coloured cards and a given correct colour, `hideWrongCards` hides exactly four cards, none of them the correct one.
- `setQuizzImage(0)` leaves the quiz image gone.